In Foot inch fraction, the wall side views drawn on the PDF export's wall pages ignore the export's chosen Rounding, so fractions always come out at the default precision. A height of 2.65 m at Rounding 1/4 should read 8′8″ 1/4, consistent with the rest of the export.

Today the wall view's formattedLengthFromMeters passes only the unit and decimal places to UnitFormatterUtils.getConvertedUnitValue. No rounding reaches the formatter, so fraction output never follows the export's setting. The formatter already has a static mExportRounding field, and -99 appears to be its "not set" value. My plan is an overload that takes a rounding argument, maps 0 to the default 16, sets mExportRounding, delegates to the existing method, and then puts -99 back. I could change the existing signature instead, but that would touch every caller. The overload keeps other callers unchanged. The drawback is shared static state. Restoring -99 afterwards keeps the setting from leaking, though I should probably check how getConvertedUnit reads that field.

MeasuredWallView then passes its measurementRounding field. I still need to confirm that a setter fills it. A test should build a MeasuredWallView in ftfractin with rounding 4 and a wall height of 2.65. It should draw into a bitmap and assert that a drawn text ends with "8′8″ 1/4".